The launcher screenshot test works out for itself when the library list has loaded. It reaches into the activity for the RecyclerView by its resource id and polls its child count. The test harness already knows how to bring up the library. This test should use that instead of its own copy of the wait, so it stays in step with the other tests.

Right now the launcher test launches the activity and prints the start screen texts. Then it calls Host.runUntil("library list") with a lambda that finds recyclerViewLibrary and waits for its childCount to go above zero. Only after that does it print the library texts and draw the decor view into a bitmap. Because of this the test needs the RecyclerView import and the app's R class, and the wait condition is written out a second time here. The Host helper probably already has a library-loading routine that other tests rely on, so I'll call Host.libraryTitles(activity) and drop both imports.

I still need to check that libraryTitles really blocks until rows are drawn. If it doesn't, the screenshot could capture an empty list. Its return value isn't needed here, only the wait. What the test must pin down stays the same: the "Library:" print and the bitmap come after the list has content. The related adapter and cache-test edits don't change this file.